The helpers for pressing keys and reading a view's text live in the EIA screen's test class. Another screen's test borrows them through static imports from there, and the code-calculation test repeats the same click and TextView casts inline. Every calculator screen test should share one home for these helpers so they read alike.

Right now EIAActivityTest defines press, which clicks each given view id in turn, and text, which casts a view to TextView and returns its text as a string. One other test pulls both in by static import from EIAActivityTest. CalculateCodeActivityTest already extends CalculatorScreenTest, but it writes out performClick and the TextView cast by hand. That couples unrelated tests to the EIA class and repeats the same code. The base class CalculatorScreenTest is the natural place for both helpers, as package-private static methods, so every subclass can call them unqualified.

So I move both methods into CalculatorScreenTest and add the TextView import there. In EIAActivityTest I delete them along with its now-unused TextView and AppCompatActivity imports. I drop the two static imports from the other test, which probably also extends the base class; I still need to confirm that. In CalculateCodeActivityTest I replace the inline click and casts with press and text. Behaviour does not change, so the existing assertions on the band strings are the check.